Three kinds of subscription action misbehave during a data session. An execute command that writes a lot of output can stall, so the session never finishes. A received file whose name contains a space is not handed intact to a command given as a single word. A save action that lists the file's own path (%p) next to a copy location can lose the file from where it already sits. Each should just work: the command completes, the spaced name arrives as one argument, and the file stays put with its copy made.

The agent runs execute actions as child processes. If nobody reads their output, the child probably blocks once the pipe buffer fills, and the session waits forever. A large write of output is the trigger. The fix I want is to drain (or discard) the child's output while waiting for it, rather than only reading it after exit. For the spaced name, the one-word command probably has the file path appended and the result split on whitespace, so "model run.txt" turns into two arguments. The path should go in as a single argument, not be re-tokenised. For the save, a "%p" target resolves to the file's current location. Saving onto itself, or moving it for the next target, probably removes or overwrites the original. That target should count as already saved, with a "File already saved as <path>" message, while the other targets still get copies.

The new test pins down all three together in one session. The grib action runs timeout 30 seq 1 300000 and then touches a done marker. The timeout guarantees that a regression ends in a failing assertion rather than a hung build. The plain-text action is a tiny shell script that copies its first argument into an output folder, and the test waits until "model run.txt" appears there with its bytes intact. The gif action saves to %p and copies/%s. The test checks that dest/copies/chart.gif holds the data, then parses the "File already saved as" path out of the session messages and reads the file there.

The test relies on /bin/sh, cp and seq, so the test assumes a Unix-like host. The empty subFolder setting keeps the destination layout simple. Separately, cache records without properties need to parse back equal to what was written, and that gets its own test.